On the roaming offers screen, the pagination counter next to the search box often shows the wrong number after typing. It usually reflects the count from before the latest keystroke instead of the filtered result. After switching between the list view and the card (discrete) view, search can also act on the view that is not visible. Separately, applying an offer filter can crash when an offer's header has no filter value. The counter should read "1/N" for N matches and "0/0" for none, search should follow the visible view, and filtering should skip offers that have no filter value.

Right now `onTextChanged` calls `adapter!!.filter.filter(s.toString())` and then immediately checks `adapter!!.itemCount`. It posts a 10 ms delayed update to `tvPagination` that writes either "1/count" or "0/count". The existing comment assumes 10 ms is enough for the asynchronous filter to finish, but `Filter.filter` publishes its results on its own schedule. So the `itemCount > 0` branch choice is made against the old data. Even the delayed text can race the filter. The fix is to use the overload that takes a completion listener and move the count check and label update inside it. I keep the existing 10 ms post inside the callback, so the label logic stays the same apart from when it runs. The count is read after results are published. I also rewrite the comment to say the check happens once filtering completes.

The second problem is in `updateListMode`. Each view builds its adapter only the first time its mode is shown, guarded by `listInitialized` and `discreteInitialized`. The `adapter` field therefore keeps whichever adapter was built most recently. If the user shows the list, then the cards, then the list again, the field still points at the card view's adapter, and search filters the hidden view. I could rebuild adapters on every switch, but that would throw away scroll state and duplicate the scroll listeners that `setUpPagination` attaches. It is simpler to point `adapter` at the shown view's own adapter after each branch. I read it from `roaming_offers` or `discreteView` and cast it as a nullable `CardAdapterSupplementaryOffers`. The `updateListMode` doc comment needs the same correction.

Third, the offer filter loop calls `TextCheckerTool.hasValue(offers!![i].header!!.appOfferFilter!!)`. That throws when `appOfferFilter` is null, even though the `header` itself was already checked for null. Adding an explicit `appOfferFilter != null` check before that call lets such offers simply not match. That is the expected behaviour, since an offer with no filter tags cannot match any selected key. I am leaving the `filteredIds[j].key!!` assertion alone. Whether keys can be null still needs a look.

Tests should cover four things. Typing a query that matches four offers should produce "1/4", and a query with no matches should produce "0/0". A quick sequence of keystrokes should end with a label that matches the final result. After switching from list to card and back, filtering should change the visible view's adapter. Applying a filter when an offer has a header but a null `appOfferFilter` should exclude that offer without crashing.